The targeting rules for a prompt variation refer to their date and time types by unclear names: the Joda types are imported as b_2 and p, and optionals are built with Optional.c. That makes the start and end date and time getters hard to read, review or change. They should use the real Joda DateTime and LocalTime types and the normal Optional factory for nullable values. Behaviour should stay the same: a missing or unparseable value still yields an empty result or null.

Right now getStartDateTime and getEndDateTime wrap the output of parseStringToDate in Optional.c. That method returns null for null input and also for input it cannot parse, logging the bad string only in the second case. getLocalStartTime and getLocalEndTime parse a time-of-day string with parseStringToTime and wrap a non-null result in a new p. Nothing about this logic is wrong. The problem is the names: b_2, p and c give no hint of what they mean, so I have to work out from usage that b_2 is the Joda date-time class, p is its local-time class, and c builds an optional that may be empty.

I want to import org.joda.time.DateTime and org.joda.time.LocalTime directly and use them in the two parse helpers, in the getters' Optional type arguments, and in the local-time constructors. I will replace Optional.c with Optional.fromNullable. This Optional is probably Guava's, as in the neighbouring utilities, and fromNullable keeps the empty-on-null contract that the getters depend on. Other files are getting the same renaming of Guava, AndroidX and Play Services types, so this fits that sweep. I am not changing any behaviour.

Because the p import goes away, I still need to check the declared return type of getLocalStartTime and getLocalEndTime, since that type still refers to p, and any other use of b_2 or p elsewhere in the class. A test should check three things. A null string gives an absent optional. An unparseable string also gives an absent optional. A valid time string gives a LocalTime matching the parsed value.